In the collapsible title rows of the list, the expand/collapse arrow can end up at the wrong angle. If a row's view holder is recycled and rebound to another item while the arrow rotation is still running, the animation keeps rotating the new item's arrow and overrides the state-based angle set at bind time. Rebound rows should always show the arrow angle that matches their own expanded state.

Today `animateArrow` builds a `ValueAnimator` whose update listener reads the `arrowIcon` field on every frame. The doc comment says so: if the holder is rebound mid-animation, the newly bound icon is the one rotated. Bind code sets the rotation from `stopriceclass.isDetails()`, to 90 when details are shown, so a recycled holder should not keep another row's angle. But the animation keeps firing frames after that bind and overwrites the angle. The 200 ms duration makes the window short, but fast scrolling can still hit it.

I keep a reference to the running animator in a field and cancel it at the start of the rotation-setting block in bind, before the state-based angle is applied. Cancelling stops further update callbacks, so the bound angle holds. I also capture the icon in a final local when the animation starts, so frames target the view the animation was meant for. This matches the new doc comment. After cancelling I null the field. Starting a new animation replaces the reference. I don't cancel an earlier animator there, so back-to-back toggles behave as before. A test should start the arrow animation, rebind the holder mid-run, and check that the rotation stays at the state-derived value once time advances.